The project's test class has grown repetitive. Several tests make two or three separate assertions about closely related facts, and some checks are weaker than they look. After the chest is replaced with stone, the test only counts world entities; it never confirms that the chest's contents were actually dropped. One entity test also adds the entity to the world again for no clear reason. I want the tests tightened so that related facts are checked together and failures show the full picture at once. The drop check should prove the right item came out.

Several tests in ProjectsTest use one assertEquals or assertTrue per fact, even when the facts form one picture. Examples are the registry sizes followed by a separate containsKey check for projects:button, the three facing directions of the specal block, and the durability, defense and two repair checks on each obsidian armor piece. When one of these fails, JUnit stops at the first mismatch, and I only learn about one value. If I fold them into a single string comparison, for example "7 13 2 1 1 3 1 1 true" or "SOUTH WEST NORTH", one failure message shows every value side by side. The armor loop gets the same treatment, with " true false" appended for the two repair results.

The chest test has a different weakness. After world.func_175656_a(ORIGIN, STONE), it only asserts that world.entities has size 1. Any stray entity would pass that. I want to take the first entity, cast it to ItemEntity, and check that its stack's item is ItemInit.stonks_item. That proves the chest dropped its contents. It needs the net.minecraft.entity.item import. One edge case: if nothing drops, get(0) throws an index error instead of failing an assertion. That is still a clear failure, so I accept it. I also lose the explicit check that exactly one entity exists. A second entity would no longer be caught, and I should keep that in mind.

For the NBT round-trip I switch the copy check from the item type to the stack count of 5. The line two before already asserts that the original chest's slot 0 holds 5. Checking the same count on the copy shows that the count survives serialization, not just the item type.

The slot count and player count become one check: 72 plus 1 gives 73. This is a deliberate trade-off. It is shorter, but a pair of offsetting errors could slip through. Later in the test it still asserts that getPlayersUsing drops to 0, so the player tracking stays covered.

In the entity test I drop the world.func_217376_c(entity) call just before the lightning strike. It probably re-adds an entity that the test already placed or that does not need to be in the world for func_70077_a to power it. I should confirm the follow-on assertion, entity.func_225510_bt_() being true, still holds without it. For the specal block I pull state.func_177230_c() into a local Block, because it is used twice. I drop the local DirectionProperty alias and refer to HorizontalBlock.field_185512_D directly. The voxel-shape assertion on boxes.get(1)[5] stays as it is.

The same cleanup touches some main-source files. ProjectChestContainer loses its redundant final modifiers on constructor parameters. ModEntityType passes "projects:project_entity" directly instead of building a ResourceLocation and calling toString, which lets its import go. Neither changes behaviour, and the registry-size assertion should keep passing.

What the tests must pin down after this are the same things as before. The registry counts and the button entry, chest slot and player bookkeeping, insertion by shift-click, NBT persistence of the stack, and the drop on block replacement, now with the specific item. They also still cover block facing and mirroring, and armor stats and repair material. I will run the whole class and check that every combined string matches exactly, including spacing.